The row view holders no longer compile because they hand a nullable `itemView` to `RecyclerView.ViewHolder`, whose constructor Kotlin now treats as non-null. The multi-score row, and similar holders such as the web-embed row, must build again with unchanged runtime behaviour.

`MultiScoreAdapterViewHolder` declares `itemView: View?` and passes it straight to the `RecyclerView.ViewHolder` super constructor. That parameter is probably annotated non-null, so Kotlin reports a type mismatch instead of letting it through as a platform type. `WebEmbedViewHolder` has the same nullable constructor parameter and the same failure, so it needs the same fix.

The cleaner fix would be to declare the parameter as a non-null `View`. That changes the public constructor of a nested class, though, and every call site would need a look; `onCreateViewHolder` passes the result of `parent.inflateLayout(layoutResId)`. I'd rather keep the signature and assert with `itemView!!` at the super call. A null view was never usable, and RecyclerView most likely rejects it already, so failing early with a NullPointerException changes nothing meaningful. A test should check that the module compiles and that a holder built from an inflated layout still binds its row and handles clicks as before.